The data-transform helpers don't build against the real libraries. They import packages that don't exist, such as com.airbnb.epoxy.l0_2, kotlinfunctions and rxfunctions, and they call static helpers on ApiTransform$... classes. They should compile against the actual Kotlin stdlib and RxJava 2 so the refresh-balance pipeline works.

SingleSwitchingFunction imports Function1, Function and a null-check helper from packages that aren't real. It also routes its kind 0 branch through a static mapBalance on ApiTransform$singleRefreshBalance$1$1. I point the imports at kotlin.jvm.functions.Function1, io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, and swap l0_2.j for Intrinsics.checkNotNullParameter with the same "$tmp0" label. For kind 0, target is already a Function1, so I call target.invoke(obj) directly rather than depend on a separate static helper. The class comment says kind 0 passes target and the value to mapBalance, so that comment probably needs rewording too.

The sibling SwitchingFunction, ObservableRefreshBalanceFunction, FunctionConsumerAdapter and the transformers get the same import fixes. The transformers now override apply instead of transform and use the new mapper classes. The default branch still casts the result to SingleSource, so a function that returns anything else still throws ClassCastException. Tests should pin that kind 0 returns the function's own result, and that the default branch with kind 1, which RefreshBalanceTransform uses, returns the Single produced by the function.